Several public method names in RFModel are misspelled: "isShard" where "shared" is meant, and a lowercase "l" in getlinkIdInterfaceForRadioMaster. They read badly and are easy to get wrong at call sites. They should read correctly everywhere they are declared, overridden or called, and behaviour must stay the same.

RFModel has two misspelled public methods. isShard() returns whether the unit's "Shared" custom attribute equals "TRUE", ignoring case. getlinkIdInterfaceForRadioMaster() parses "LinkMasterRP3Interface" as an integer. The link-list check inside the class also calls the second method. I am renaming them to isShared() and getLinkIdInterfaceForRadioMaster(). The method bodies stay exactly as they are.

A rename only holds if every override and caller moves in step. LTERFModel overrides the link method with @Override. If it keeps the old name, that annotation breaks the compile. Without the annotation, the override would quietly stop overriding, and the single-box path would be skipped, so it has to change too. ResetUnitSingle calls isShard(), so it needs the new name. I'll search the rest of the project for any other references, including reflection or string uses, which the compiler would not catch. I'm fixing nearby typos in the same sweep. No new tests are needed beyond a successful compile and the existing behaviour of the shared and link-list checks.